In play settings, tapping the "play in background" row does nothing; only the small switch itself toggles it. Every other row flips its switch when tapped anywhere, and this row should behave the same so the option is easy to change.

Right now `PlaySettingsFragment` attaches the shared `clickListener` to each row layout: zoom, keep history, ignore error, and so on. In the spot where the background-play row belongs, it registers `screen_auto_rotate_layout` instead. `play_background_layout` never gets the listener, so a tap on the row is ignored. `playBackgroundSwitch` is also `private`, while the other switches are package-visible. That keeps `PlaySettingsClickListener` from reaching it the way it reaches `owner.autoPlayNextSwitch`.

I'll point that registration at `play_background_layout` and drop `private` from `playBackgroundSwitch`. In `PlaySettingsClickListener` I'll add a case that inverts the switch's checked state, following the other rows rather than adding a separate listener. I still need to confirm that `screen_auto_rotate_layout` gets the listener somewhere else in the fragment, so the auto-rotate row doesn't lose its own row tap. A test should tap the background row and check that the switch flips each time. It should do the same for the auto-rotate row.